Tapping an animal card on the "Mis favoritos" page should open that animal, but the card's click action is still a stub that throws "not implemented". The favourites page is being built now, and it needs card clicks to reach the callback with the card's animal.

OwnerCardClickAction is a Function0 that holds a Function1 callback in its function field and an Animal in its animal field. Its invoke currently throws NotImplementedError, so any card that wires it up (OwnerCardItem, kind 1) crashes as soon as it is clicked. The favourites screen passes an onOpen lambda that casts its argument to Animal and navigates to AnimalDetailRoute with the animal's id. So the click only has to forward the stored animal to that callback.

I keep the existing shape rather than adding a new class. invoke calls function.invoke(animal) and returns kotlin.Unit.INSTANCE, which is what a Kotlin () -> Unit caller expects back. The now-unused NotImplementedError import goes, and the class comment should describe what the class does instead of calling it a skeleton. A test should check that invoking the action calls the callback exactly once with the same Animal instance, and that it returns Unit.